The promoted-apps tests have two gaps. Nothing checks what the main screen does when there is no network connection. The promoted apps section should stay hidden and no server items should be listed. The exit screen test also accepts a list that repeats the same app. It should require three different apps, none of them this app itself, so users never see duplicates or a self-promotion.

Right now the exit-screen test in AppsServerTest confirms the ListView adapter holds 3 items. It then checks each item's package name against the activity's own package one at a time. A list holding the same foreign app three times would still pass, and that is exactly the duplicate-promotion bug users would notice. Rather than comparing pairs by hand, I collect the three package names into a HashSet. I assert the set has size 3, which proves the names are distinct. I then assert the set does not contain exit.getPackageName(). That states both properties in two lines and keeps the later store-link check on the first item unchanged.

The offline case has no coverage at all. I add a test that calls connect(false) before starting MainActivity. It asserts that R.id.serverdatalayout is View.GONE and that main.server_items is empty. I am relying on connect being the existing AppTest helper that toggles network state. Its exact semantics probably deserve a quick look, and so does whether server_items is accessible from the test. If the activity fills the list from a cache while offline, the test would fail, and that would be a real finding rather than a flaw in the test.